The bill test that checks the value-added tab fetches fees from the server and the basic tab totals them only switches off the forklift fee in service settings. The transfer charge stays on, so the expected total is not pinned. It should be excluded too.

Today the test opens ExpandSettingActivity, unchecks sw_forklift_truck, saves, then opens the bill for ORDER and taps cb_expand. The transfer charge switch keeps whatever default it has. If that default is on, the value-added tab probably shows and charges a transfer service that the test's expected fees don't account for. The fee-filling and account-refresh logic in ExtendFragment is being reshaped alongside this, so a stray service is more likely now to disturb the sum. The fix is to make the settings explicit rather than rely on defaults.

I'll uncheck sw_transfer_charge the same way as the forklift switch, before tapping btn_save, and update the comment so it names both left-out services. I'd rather not loosen the assertions to tolerate an extra fee. The test should still pin that only the enabled services are requested and that the basic tab adds up exactly those fees. Whether other switches need the same treatment still needs a look.